The mall test that covers an avatar finishing after its screen was closed repeats the whole picker routine inline: the 0.8 s wait, the tap, writing a temp JPEG, and feeding the result back. PersonalTest already does all of that. The mall test should share that one routine, so the two copies cannot drift apart.

In MallTest, the closed-screen avatar case sleeps 800 ms. It then clicks rl_heard on the closed activity, creates a temp "later" JPEG, and sets it on a `picked` LocalMedia. Finally it calls receiveResult with the next started-for-result intent. PersonalTest has a private `pick(Activity, View)` that does the same thing. It sleeps 800 ms, taps, takes the picker intent, writes a temp JPEG and hands the result back. The only reason the mall test cannot use it is that the helper is private and returns nothing. The mall test needs the file's name to check that `logo` ends up ending with it.

So I make `pick` package-visible and return the File it wrote, and the mall test calls `PersonalTest.pick(closed, closed.findViewById(R.id.rl_heard))`. I prefer this to copying the helper into AppTestBase because only these two tests use it so far. The returned file still has a unique temp name, so the `endsWith(later.getName())` wait stays specific to this pick. The helper also drains the next started activity. That probably does not matter here, but it is worth a look. Existing PersonalTest callers ignore the return value and stay unaffected.